The doctor-advice screen's tests cover only two things: loading a patient's advices into the first tab, and stopping all of them in one batch. Nothing checks that tapping the icon on a herbal (Chinese medicine) advice opens a dialog listing that advice's herbs as the stub server returns them. This path could break without anyone noticing, and a doctor would then lose sight of what a herbal prescription contains. I want a test that opens the screen for a hospitalized patient, taps the herbal icon, and confirms the dialog lists the expected herbs by name, in order.

DoctorAdviceActivityTest runs under Robolectric against a StubServer. Its existing tests point AppHost at the stub, cache a HospitalizedPatient, clear DoctorAdviceManager, and check the advice list and the batch-stop request body. No test reaches the herbal-detail path: the chinese_order_icon on an advice row and the ChineseOrderDetailsDialogFragment it shows. I'm adding a test for that path, and I'm widening the class comment so it names this third behaviour.

I'll use a separate patient, P0002 with visit V0201, so this test doesn't interfere with the fixtures the other tests use. The stub server probably returns at least one herbal advice for that patient, along with a herb list of two entries, 黄芪 then 当归. That needs checking in the stub's data before I rely on it. I open the screen with AppHost.openRoute on the hospitalized-patient DoctorAdviceActivity route with patientType=hospital, which is the way the app really reaches it, instead of building the activity directly. I cast the result to AppCompatActivity because I need getSupportFragmentManager to find the dialog by its tag. That cast is why the import is new.

Timing is the tricky part. The advice list loads asynchronously, so I wait until the adapter has at least two items and then idle the main looper so the rows bind before I click. The herb list inside the dialog also loads over the network, so I wait for its adapter to report exactly two. findViewById returns the first chinese_order_icon it finds. That works only if the first bound row carrying the icon is the herbal advice, which is another thing to confirm against the stub data. Robolectric does not lay out the dialog's RecyclerView by itself, so I measure it and lay it out at 1080 by 800 to create child views before reading drug_name_text.

The test should pin down three things: the dialog appears under the tag "ChineseOrderDetailsDialogFragment", the herb count is two, and the names come out in server order. Checking the order is what shows the adapter binds entries from the response rather than just showing the right count. As in the other tests, the server stops in a finally block.